The real-name verification screen still depends on the old title bar package, on a string-masking helper from the pay SDK, and on the old toast call names. The rest of the app is moving to the ehui UI library and the app's own string utilities. After that move this screen will no longer build. It needs to use the same title bar, string helper and toast API as its sibling screens, such as the verification-success and family-detail pages. The screen must behave as before: an immersive title bar with the white left arrow, a masked ID number, and the same two warning toasts.

Right now RealNameVerifyActivity builds its title bar with TitleBarManager from common.ui.base.widget.titlebar, using the builder calls immersive(), showLeftView() and leftIcon(). It masks the session's ID number with NetStringUtils.maskIdNo from com.taltalio.paysdk.net. It shows its warnings through ToastUtils2.showShort. The other screens in this migration already import TitleBarManager from com.ylz.ehui.ui.titlebar, and that builder names its methods setImmersive(), showLeft(), setLeftIcon() and so on. They also pull StringUtils2 from com.taltalio.healthlinyi.net.utils. Left alone, this activity would be the odd one out and would most likely stop compiling once the old packages go.

The fix is a straight rename. I swap the TitleBarManager import to the ehui package and keep the same builder chain and order: immersive, show left, left icon arrow_white_left, then build(). No left click listener is set here, so the back behaviour stays whatever the builder does by default, as before. I could keep the pay SDK's NetStringUtils just for maskIdNo. But MineFragment2 is already dropping NetStringUtils in favour of StringUtils2, so I use StringUtils2.maskIdNo and keep one string helper across the app. I should check that StringUtils2 actually exposes maskIdNo with the same masking output, because the comment says the ID number is always shown masked and that must stay true. I also need to check how it handles a null or empty ID number from UserSession.

For the toasts, the ToastUtils2 import stays com.ylz.ehui.utils.ToastUtils2, and the calls become show(). That covers the two level-3 checks, "已高级认证，无需此操作", on both the Alipay and bank-card paths, and the "请先安装支付宝" check. I should confirm that show() gives a short duration, so the user sees the same thing as before. The control flow does not change: level 3 still returns early on both paths, the Alipay install check still runs before showDialog(), and the bank-card path still passes the name and ID number on.

The other changed activities need the same renames. Those include setBackgroundColor and setLeftClickListener in RealNameVerifySuccessActivity, and ApiClient.request in FamilyDetailInfoActivity. Any remaining users of the old title bar package or of NetStringUtils probably need a look too.

Testing is mostly manual or instrumentation-based. The title bar should draw immersively with the white left arrow. The ID field should show a masked value for a normal ID and should not crash on an empty one. A level-3 user tapping either verification option should get the "already advanced-verified" toast. Without Alipay installed, the Alipay option should show the install prompt and open no dialog.